The archived line load list inspector draws the wrong container in its icon pane. An archived record stores only the id of its equipment type, and the inspector never reads that type's picture or basic length. So every archived load-list entry gets the default icon, and a 40-foot box looks the same as any other. The inspector should draw the container that matches the record's equipment type, including the 40-foot picture when that type has a basic length of 40. A regression test should cover this.

Right now fillCtrIconPane casts getFieldValue(ArgoRefField.EQTYP_PICT_ID) to Long, and isBasicLength40 reads getFieldValue(UnitField.EQ_BASIC_LENGTH). Both read from _values, which comes from ViewHelper.getEntityFieldValues on "ArchiveLineLoadList" with the defineFields list. Neither field is in that list, and the comment in obtainFreshValues says a field left out comes back absent. So the picture id is always missing and isBasicLength40 is always false. The archived record has no link to the equipment type entity. It only holds the id string in VesselArchiveField.AR_LINELL_CTR_EQUIP_TYPE_ID.

One option is to add those fields to defineFields. That doesn't work, because the archive entity has no path to EquipType. Neither field exists on the archived record, so it can't return them. Instead I'll run a second lookup in obtainFreshValues. I'll build a DomainQuery on "EquipType" that asks for EQTYP_PICT_ID and EQTYP_BASIC_LENGTH, filtered with PredicateFactory.eq on EQTYP_ID against the archived type id. I'll run it through CrudDelegate.doDomainQuery with the presentation user context and keep the resulting value object in a new field, _eqValues. fillCtrIconPane and isBasicLength40 will then read from _eqValues. The UnitField import is no longer needed.

Edge cases matter. If no type has that id, the query probably gives no value object, so _eqValues is null. Both readers must guard against that: a null picture id goes to getContainerIcon as before, and a null basic length leaves isBasicLength40 false. The existing equals ordering in isBasicLength40 already copes with null. The record might also have no type id at all. I still need to check how getContainerIcon handles a null picture id, and whether doDomainQuery with a null predicate value returns nothing rather than failing. I also need to check the order of calls: the lookup reads _values, so it has to run after the first fetch.

For the test, inside a transaction I'll create an equipment type "VT40" with basic length BASIC40 via EquipType.findOrCreateEquipType. Then I'll save an ArchiveLineLoadList whose arLinellCtrEquipTypeId is "VT40", and open the inspector on its key. The test walks the rendered peer for the first JLabel that has an icon and checks its width. I expect 88 for a 40-foot box, but I need to confirm that against what getContainerIcon produces for a 40-foot type. This pins the 40-foot path, which the old code could never reach.